The search result adapter test checks more than its purpose requires. Besides the real behaviour (the "more" row, the dividers between government hits, the hidden department on news hits), it also requires `tv_more` to be hidden on an ordinary hit row and the divider to be hidden under the single news hit. Those checks make the test fragile without adding much protection. Trim it to the behaviour that matters. Also put the note about leaving out category "01" next to the fixture it describes.

Right now `SearchResultAdapterTest` lays out the results list and checks several things. In the category "02" list, child 3 is the "more" row: `tv_more` is visible and `tv_content` is gone. Child 2's `tv_more` is gone. The divider `view` is visible on child 3 and invisible on child 4. In the news list, the first hit hides `tv_department`, and `assertFalse` checks that its `view` divider is not visible. The child 2 assertion and the news-divider assertion pin incidental details, probably a layout default and an edge rule for the last or only item, rather than what the adapter is meant to guarantee. Any harmless change to those details would break the test. I'll drop both. The remaining checks still cover the "more" row and the divider placement in the longer list. The sibling adapter tests are being cut back to their core behaviour in the same way.

With the news-divider check gone, `assertFalse` is no longer used, so its static import goes. The comment explaining that category "01" is left out because its rows read the login token through native `App` sits above the class and reads as if it explained the `@Config` choice. It really explains the contents of `RESULTS`, so I'll move it beside that constant. The comment about `MainApp` and the plain `Application` stays above the class, where it belongs.